The media card composables, and several sibling card files, reach core layout behaviour through helpers with opaque names. Scope calls like `boxScope.d(...)` and `rowScope.a(...)` hide that they are ordinary alignment and weight modifiers. The shared step that runs a layout node's modifier content and opens its content group is called under different names in different files. This makes the strictly balanced start/end group code hard to review and easy to break. I want these call sites to use clear, consistent names across the card files, with rendering and composition behaviour unchanged.

Each inline layout node in this file follows the same sequence. It sets the composite key hash when the composer is inserting or the remembered value differs. It then calls `ScreenHelpers.applyWith(0, content, skippableUpdater(composerImpl), composerImpl, 2058660585)`. After that it runs the body and finally a run of end calls. Given the arguments and the constant key, that helper probably invokes the modifier-materialization lambda through the skippable updater and then starts a replaceable group with key 2058660585. The name `applyWith` says nothing about opening a group. That matters here, because the surrounding comments insist the start and end calls stay balanced. Other card files, such as `ItemCardContent` and `RecordingCard`, do the same step through `Q.c_2.c`, so one operation goes by two unrelated names.

The scope calls have the same problem. `boxScope.d(modifier, topEnd)` and `boxScope.d(..., getTopStart())` place the locked badge, the YouTube badge and the time chip. Their argument shape matches BoxScope's align. `rowScope.a(modifier, 1.0F, true)` sizes the title box and the 180dp-tall column, and it matches RowScope's weight with fill set to true. Readers of this file should not have to infer that.

I'm routing every node through one helper, `app.navigation.ScreenHelpers.invokeThenStartGroup`. Its name states both effects. I'm writing it fully qualified so the call cannot be confused with whatever `ScreenHelpers` the file currently resolves by import. The alternative would be to keep `applyWith` and only document it. That leaves the `Q.c_2.c` spelling in the other files and keeps the misleading name. It's better to converge on one descriptive entry point everywhere: this file, `ItemCardContent`, `VideoItemComposables` and `RecordingCard`.

For the scopes I'm calling `align` and `weight` directly, with exactly the same arguments. The badges keep `topEnd`, the time chip keeps `getTopStart()`, and both weights stay `1.0F, true`. I'm only changing names, so argument order, test tags and the group key 2058660585 must stay identical. Any drift would change layout or desynchronise the composer's group stack, which would fail at runtime rather than at compile time.

Other places need attention as well. The unqualified `ScreenHelpers` import may become unused once every call is qualified, and that still needs a look. The neighbouring file that dims pressed items goes through a `ButtonModifiers.alpha` wrapper. It should use Compose's own alpha modifier, and its text-align import should move to the standard `TextAlign` type in the same pass. I still need to check that no remaining caller relies on `applyWith` or `Q.c_2.c` before either is dropped.

A test should compose each card variant and check several things. The "start" chip should sit at the top start. The "locked_badge" and "youtube_badge" tags should appear at the top end under the right conditions, with the locked badge taking precedence. The weighted column and title box should fill the remaining row width. Recomposition across a toggle of `locked` should complete without a group-imbalance error, which is the most direct sign that the new helper still opens exactly one group per node.